Every phone-side test class carries its own copy of the same small helper that turns a label key into the text shown on screen by looking it up in main.labels. The copies sit in the file manager tests, the connection tests, the PC file tests, the session tests and probably others. Keeping several identical copies in step is tedious, and a new test class would have to copy it yet again. The tests should resolve on-screen labels through one shared place next to the other phone-driving helpers, with no change to what any test checks.

Right now PhoneFilesTest declares a static label(String key) that returns main.labels.get(key). Nearly every interaction in the class goes through it. It builds the argument for Phone.command. It builds the expected title in the address-book wait and in the asserts. It builds the alert texts compared against Phone.alert(), and the command names checked with Phone.hasCommand. ConnectionTest, PcFilesTest and SessionTest each declare the very same method. The duplication is the whole problem. Nothing in the behaviour is wrong.

The natural home is Phone, the helper class every test already calls for command, select, highlight, title, row and alert. Those helpers turn what the tests mean into what the emulated screen shows, and translating a label key is the same kind of job. So I put a static label(String) on Phone with the same body, main.labels.get(key). Then I delete the local copies and write every call as Phone.label(...). I could have used a common base class for the tests instead. But these classes use static helpers and a shared Phone facade, not inheritance, so a base class would fit poorly. A static import of Phone.label would keep call sites shorter. Still, the rest of each file already writes Phone.x everywhere, so spelling it out matches the style.

I have to check that Phone can see main. The tests refer to main as a static field or class that holds labels, and Phone must reach the same thing. That still needs a look: if Phone lives in another package or gets main differently, the new method has to go through whatever Phone already uses. The lookup must stay the plain map get, so a key such as "E5" in ConnectionTest still gives the same result it does today. I won't add a fallback that quietly changes what an assertion compares.

In PhoneFilesTest the call sites to move are these. There is the waitFor on the address-book title in setup, and the name and delete helpers. There are the file-manager, copy and paste commands. There are the error and exists alert comparisons, including the startsWith on the error label plus ": ". There are the setup and save steps, and the paging test's loop over keyTop, keyPrev, keyNext and keyBottom with hasCommand. The same rewrite goes through ConnectionTest, PcFilesTest and SessionTest. There, label also feeds the page helper and the message-prefix assertions built from keyReady and keySerVer. Removing the method body leaves a blank line where it stood, which is harmless. Every class still compiles only if no bare label( call is left behind, so a search across the test sources is the quickest way to confirm that.

One subtle point is evaluation order. label reads main.labels when it is called. If labels change after the settings step in b_jsr75ChosenInSetupGivesANewView, each call still sees the current map, exactly as before, because the new method is called at the same moments.

No new test is needed, since the point is that the existing ones keep checking the same things. The guard is that the whole phone test suite still passes unchanged, and that each former local label has no callers left. A test written later should be able to call Phone.label directly without declaring its own copy.